After the user takes a photo with the camera, the picture result sometimes comes back empty, apparently when the returned intent is present but yields no usable image. The result list can also contain null entries when a file cannot be resolved or compressed. Callers should get the camera photo whenever the intent yields nothing, and never see nulls.

The method in PictureIntentManager builds fileUriList from the returned intent, resolving intent.getData() through ImageUtils.getRealPathFromUri and getCompressedFilePath. Only in the else branch does it fall back to imageFromCamera. So when the intent-reading branch is taken but adds nothing, the captured photo is ignored and the caller gets an empty list. This probably happens because some camera apps return a non-null intent without data. Separately, getCompressedFilePath or the path lookup can probably return null, and that null is added to the list as is.

Instead of tightening the outer condition, which would mean guessing every shape a camera app might return, I turn the fallback into a check on the result: if fileUriList is empty after the intent branch, use imageFromCamera when it is non-null. After that I strip every null with removeAll(Collections.singleton(null)), which needs the Collections import. Edge cases: there is no camera file and no data, which should give an empty list; and the compression result is null, so the list should hold no null. Tests should cover a non-null intent with no data plus a camera file, a normal gallery pick that should be unchanged, and a null compression result.